The notification sync task that deletes stored push items for campaigns no longer in the API response calls the query builder through short, unclear names (h_2, a, c().b()). Nobody can tell what it does without guessing. Switch it to the readable greenDAO query API so the delete is clear and maintainable.

Today, for each id in oldCampaignIds, the background task in WPNotificationAsyncInsertDb takes the DOWPNotificationItem queryBuilder. It adds a condition on CampaignId, builds something and runs it, and then clears EBApp.daoSession. From the surrounding comment, the intent is a bulk delete of every item of that campaign, followed by clearing the session cache so that cached entities do not outlive their rows. The type h_2 and the calls a, c() and b() hide all of this. The other query sites (company message disclaimers, upcoming orders) are moving to greenDAO's named API, and this file should match them.

I switch the import to org.greenrobot.greendao.query.QueryBuilder. The chain becomes where with CampaignId.eq(str), then buildDelete().executeDeleteWithoutDetachingEntities(). That delete does not detach cached entities, so the existing daoSession.clear() after it has to stay. I should check that a bulk delete for a given campaign removes only that campaign's rows and that the session is clear afterwards.